The academic screens (student and teacher reports, performance records, test export and import, homework and syllabus copying) are being moved into the app. Their date pickers need to show the app's own colour instead of the library default. Tapping a report should open the PDF from the server in a viewer app. Today neither helper exists in the shared utilities.

Several academic screens use the wdullaer material DatePickerDialog, and some report screens have to hand a server PDF to whatever app can view it. I would rather not repeat the same accent setup and intent building in every activity, so I am putting two small static helpers in AppUtils, next to the existing getColor. styleDatePicker sets the dialog's accent colour to R.color.theme_primary. openUrl parses the url and fires an ACTION_VIEW intent. I use fully qualified names so the import block of this shared file stays as it is.

The edge case is the context. If openUrl is called from an adapter or a dialog holding an application context, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity. I do not catch a missing viewer app here; callers probably still need a look for that. A Robolectric test should check that the next started activity has ACTION_VIEW and the expected Uri.